The numeric keypad activity still uses bare numbers where the Android framework has named constants: a raw window-feature id, and a raw result code when the user backs out. Readers have to know the values by heart. The code should read clearly, with no change in behaviour.

In NFilterNum's setup, the code calls requestWindowFeature(1), and onBackPressed calls setResult(0, intent) after putting 110 into the intent extras. The values are right, since 1 is the no-title window feature and 0 is the cancelled result code. Still, nothing in the text says so, which makes the cancel path easy to misread next to places that pass -1 for success. I want Window.FEATURE_NO_TITLE and RESULT_CANCELED instead. Activity already exposes RESULT_CANCELED, so only the Window import is new. The extra value 110 has no framework constant, so I leave it alone.

The same literals appear in NFilterChar, FinishWithResultListener (the -1 result), the Toast durations, and the layout params, so those should get the same treatment for consistency. The compiled values are identical, so behaviour cannot change. A test would only need to confirm that backing out still returns a cancelled result carrying the 110 extra.